Several item-use procedures spawn our own particles (SHUIDI, SHUILIANLZ, ZHUANLIZI_4, SIZ) by casting the registry entry to SimpleParticleType before sending it. That ties every call site to one concrete particle class. If a registration's declared type is or becomes anything other than SimpleParticleType, these calls break at compile time or at runtime. I want these effects, including the water bursts and the two bursts after using this item, to pass the registered particle as it is, with no forced cast. Every count, offset, spread and speed should stay exactly the same.

In this procedure the use path sends a vanilla BUBBLE burst and then two mod water bursts, SHUIDI and SHUILIANLZ. Each of those three uses 300 particles at y + 1 with a 0.3 spread and speed 1. Later it sends ZHUANLIZI_4 (25 particles, spread 0.5/1/0.5, speed 0.1) and SIZ (10 particles, spread 1/1/1, speed 0.1) centred at y. Every mod particle is wrapped as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()). sendParticles takes any ParticleOptions, so the cast adds nothing when the registered type is already simple. If the declared type is something else, the cast is a hazard: it can be rejected by the compiler, or it can throw ClassCastException when the item is used. Either way the dependency on the concrete type sits in the wrong place, because it belongs to the registration and not to each emitter.

The fix I'm going with is to drop the cast and pass .get() directly, letting the compiler check that the registered type is ParticleOptions. Another option is to keep a cast to a broader type, but that only moves the problem. A wrapper helper is also possible, but it adds a layer for a one-token problem that is repeated identically across many procedures. The same pattern appears in the NaoHaiGu4, Hongbiangu, ShuiHu5, Shimuyi, XueMuTianHuaGu, QuanYongMingGu, ShuiHuGu, Huahuanyuegu, ShuiMuTianHuaGu, Lianshanggu4 and Ergenggu procedures, and probably in more, so I'll apply it everywhere the cast occurs.

The BUBBLE call is vanilla and stays as it is. No arguments change, so positions, counts and spreads are identical. Once the casts are gone, the SimpleParticleType import may be unused, so that still needs a look in each file. A test should use each affected item on a server level and confirm that the same particle types are emitted with unchanged counts and offsets, and that no cast exception occurs.